The notification modules build their work with an untyped Observable.create, so the stream is probably treated as emitting plain Object and whatever sits downstream loses the real element type. I want each module, including sending read-notification messages, to produce a stream typed with what it actually emits.

In enviarMensagemLida the lambda passed to Observable.create builds the Retrofit API and executes executarRequestMensagemNotificacaoLida, getting a Response<AtsRestResponseObject>. Because create is called with no target type at the head of a chain, Java probably infers the type parameter as Object. The subscriber inside the lambda then accepts anything, and later operators or the final subscriber see Object, which means casts, raw types or a compile error. The same pattern sits in ModuloBuscarNotificacoes, ModuloBuscarTiposNotificacoes and ModuloBuscarMensagemDeNotificacao, and I am fixing them together.

I could assign the observable to a typed local variable or cast inside the handlers. An explicit type witness, Observable.<AtsRestResponseObject>create, is the smallest change, matches the witnesses I am putting on the sibling modules, and keeps the chain intact. Generics are erased, so runtime behaviour does not change. Failed sends should still stay queued in the local repository as before. The main check is that the module compiles with the typed chain. A test should also confirm that a successful call reaches the subscriber as an AtsRestResponseObject.